Every screen that talks to the server builds its own Retrofit client with the same base URL and the same main-thread callback setup, and the copies have already drifted: the password-reset screen's client has no Gson converter while the quiz screen's does. There should be one shared way to get the API so every screen is configured the same.

Right now QuizPlayFragment and ResetPasswordActivity each create a Handler on the main Looper and build a Retrofit instance against Config.SERVER_URL. Each uses a callbackExecutor that posts to that handler, then calls create(APIRequests.class). The quiz copy adds GsonConverterFactory, but the reset copy does not. That is the drift I want to stop. App is already the process-wide object that screens reach through getInstance(), so I'll give it a getApiRequests() method with the quiz version's full setup, converter included. Both screens then call App.getInstance().getApiRequests() and drop their now-unused Handler, Looper, Executor, Retrofit and converter imports.

I'm building a fresh client on every call rather than caching one. That keeps the behaviour of the old per-call code, and caching can come later. For the reset call, which returns ResponseBody, adding Gson should not change anything, since Retrofit's built-in body handling probably takes precedence. That still needs a check. Other screens that build their own Retrofit probably exist and need a look. A test should pin down that callbacks arrive on the main thread, that the base URL is Config.SERVER_URL, and that quiz questions still parse and a reset still goes through.